The anime and manga card adapters each carry their own near-identical loop for reading a card fragment: typename, id, russian, name, kind, score, two counts, status and poster, plus the same checks for a missing __typename, id or name. Any fix to one copy has to be repeated by hand in the other, and the two can drift apart. I want the card fields read in one shared place, with parsing behaviour and error reporting unchanged for both anime and manga results.

Today readAnime in SeasonAnimesDataAdapter and fromJson in MangaAdapter both walk the object with reader.selectName over a ten-name list. Names 0, 1 and 3 are read as plain strings, 2, 4 and 8 as nullable strings, 5 as a nullable double, 6 and 7 through intOrZero (so they default to 0), and 9 through CardFields.poster. Both then throw CardFields.missing for __typename, id and name in that order. Only two things differ: the kind enum, which goes through AnimeKindCompanion or MangaKindCompanion, and the meaning of the two counts (episodes and episodesAired for anime, chapters and volumes for manga). So I put the loop and the checks into CardFields as readCard. It takes the caller's names list and returns the ten values by position, and each adapter maps the raw kind string to its own enum and builds its card. A generic builder or a shared card type is the other option, but it would spread further than this change needs. The cost of an Object[] is casting at the call sites.

For the edge cases, the counts have to start at boxed 0, because unboxing with (int) would fail on null. Kind must stay null when the JSON value is null or absent. Each caller's names list has to keep the same order as before. A parse test for manga search should check that cards come back in order, that nulls pass through for russian, kind and score, and that an entry without an id or a response without mangas is rejected.